The update check chains its RxJava calls through unclear one-letter names (e, c, v, b) and a helper called f_2. Nobody can tell what the chain does, so it is hard to maintain. It should read with the standard operator names and the usual RxLife entry point, like the presenters, and its behaviour should not change.

AppUpdateChecker.checkForUpdate builds its chain from UpdateApi.checkVersion(). It calls e with a lambda that shows the wait dialog unless silent. It calls c to dismiss that dialog, v with f_2.c(activity) to bind the chain to the activity, and b with the handler for the update info. From the lambda shapes, these map to doOnSubscribe, doFinally, to and subscribe, and the presenters are being switched to the same names. The lifecycle binding should become RxLife.toMain(activity), which also replaces the f_2 import. It is probably the same helper the presenters used as RxLife.c.

I am only renaming. The order of operators stays, the silent checks stay, and the body of the subscribe handler stays. That means IgnoreVersionStore still clears its ignore when not silent. I still need to confirm that toMain delivers on the main thread, since the dialog and the UI work depend on it. A test should pin two things. The wait dialog shows and dismisses only when silent is false. A disposed activity does not receive the result.